The details screen still sets up the status bar through the old StatusBarUtils.initSystemBar call on the hosting activity. Other screens are moving to a transparent bar that is set up together with the fragment's toolbar. This screen should do the same, so the status bar and toolbar look and behave alike across screens.

Right now AstDetailsActivity, which is a fragment despite its name, calls StatusBarUtils.initSystemBar(requireActivity()) in onViewCreated before it binds the view model and the page. That configures the system bar for the whole activity and ignores the fragment's own toolbar. The shared helper applyTransparentBar from app.ui.helpers takes mToolBar, so the bar is set up with the toolbar in view. The push screen is being switched to the same helper. I am replacing the call and swapping the import instead of keeping both, so the old utility does not fight the new setup.

Things to check: mToolBar is nullable elsewhere (it is accessed with ?.), so the helper probably has to accept null. Unlike the push screen, this fragment sets no light mode and no title, and I keep it that way. A test should confirm the toolbar is padded below the status bar and the bar is transparent on this screen.